The board tab presenter, the tab positioner and the tab visibility listener have been renamed elsewhere so their names say what they mean: starting the background work, asking whether a tab is currently the one shown, and reporting tab visibility. The popular tab still calls the old names, so it no longer builds. It needs to use the new calls while keeping its first-load, progress and exposure-logging behaviour exactly as it is.

PopularFragment currently calls presenter.start() when its view is created. It asks positioner.isSelected(this) in two places. The first decides whether the first loadFeed(Paging.FIRST_PAGE, …) is forced: it is forced when a positioner exists and this tab is not selected. The second is inside the delayed runnable, which logs exposure only if the tab is still selected after the 2 s delay. When a load is in progress, it also calls visibilityListener.onVisibilityChanged(0, true). Those members have probably been renamed to startWorker, isTabAvailable and onTabVisibilityChanged. NewsFeedFragment has likewise moved from attachView() to startWorker(), which fits that reading.

I only switch the call sites and keep every condition as it is: the null checks on positioner and visibilityListener, the negation in the forced-load flag, and the (0, true) arguments. I still need to check that isTabAvailable really means the same as "is the selected tab". If it meant something wider, the forced first load and the exposure logging would behave differently. Other tab fragments that use the positioner need the same switch. A test should pin three things: the first load is forced only for a non-selected tab, exposure is logged only when the tab is still selected after the delay, and the listener is notified while a load is in progress.